When a playlist request has already been cancelled, the manager still reports an expansion failure or expansion cancellation and broadcasts an error afterwards. A cancelled request should not be turned into an error report or have its status overwritten once expansion finishes.

After expansion ends, the code checks three outcomes. If `expander` reports `isCancelled()`, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. If `playlist` is non-null, it takes the publish/save path. Otherwise it sets `ERROR_EXPANDING` and broadcasts an error. None of these branches looks at the `cancelled` flag that is already in scope. So when the whole request was cancelled, which probably also cancels the expander or leaves `playlist` null, the user still gets an error broadcast, and the status set by the cancel path is clobbered.

I intend to guard the two error branches with `!cancelled` rather than add an early return before the block. An early return would skip the playlist branch, and that branch appears to have its own status handling that I don't want to change here.

One side effect needs care. When `cancelled` is true and the expander is cancelled but `playlist` is non-null, control now falls into the playlist branch. That conflicts with the comment above the check, which says a playlist whose expansion was cancelled is never published or saved. I still need to look at whether that branch checks `cancelled` itself before publishing or calling `savePlaylist`.

Tests should pin down three cases. When `cancelled` is true and `playlist` is null, no status change and no `broadcastError` call should happen. When `cancelled` is false, the existing `CANCELLED_EXPANDING` and `ERROR_EXPANDING` reporting should still occur. When `cancelled` is true and `playlist` is non-null, the test should record whether the playlist is published or saved.